The model's query for "is this a single chart or a double/combined one" is called `showsAdjacentMonths()`. That name says nothing about what it decides. Callers that pick between single and double chart behaviour are hard to read and easy to misuse. I want the intent to be plain at every call site, with no change in behaviour.

In this view, the aspect loop keeps a pair when it is visible and either `p2 >= p1` or the model says the chart is not single. The comment above it explains that a single chart keeps each pair once and a double chart keeps every combination. `drawAspactarian` chooses `drawSingleAspactarian` or `drawDoubleAspactarian` from the same flag. Both read `showsAdjacentMonths()`, which is really the single-chart test, so the comment and the code disagree on the surface. I'll call the renamed `isSingleChart()` in both spots and leave the logic exactly as it is, negation included. Adding a new method beside the old one would leave two names for one idea, so a plain rename is the better fit.

Every caller has to move together: the chart layout, aspect info, the row click listener, the calculator, the horoscope drawer and the text fragment. Related renames travel with it (`getDayLabel` becomes `formatEntryKey`, `getSign` becomes `getInnerHouse`). Tests should confirm that a single chart still keeps only `p2 >= p1` pairs and uses the single aspectarian, and that a double chart keeps every pair.